After the sensor manager is destroyed, a proximity event that still reaches the listener can crash the app, because the listener uses the wake lock without checking for null. Late sensor events should be ignored quietly once teardown has happened, not crash.

Right now onDestroyManager releases mLocalWakeLock if it is held and then drops the reference. Its doc comment says that after this the listener must not fire, because the listener dereferences the lock without a null check. That relies on timing. A proximity event already queued, or a listener that is unregistered later, can still arrive, and then the proximity branch touches a null lock. I don't want to depend on callers ordering teardown perfectly, so the listener itself should cope with the state after destroy.

The simplest guard is to add mLocalWakeLock != null to the existing condition, next to the its != null and TYPE_PROXIMITY checks, so the whole near/far branch is skipped with no lock to acquire or release. I'll update the doc comment to say events are ignored after destroy. I'll probably check that unregistering in onDestroyManager still happens where it should.

A test should call onDestroyManager and then deliver a proximity event, near and far, and expect no exception.